The codebase uses a local scope type, TaskScope, where the standard kotlinx CoroutineScope is meant. These casts and fields should use CoroutineScope, so scopes passed in by the coroutine runtime match what callers expect and the code reads consistently across files.

In CapturedPairFunction, two branches of the switch cast to TaskScope. In case 1 the incoming obj is cast and then ignored; the comment says the flow is built only from the captured pair. In case 20, this.first is cast to TaskScope and used as the launch scope beside the captured ew6 task. The values arriving here are probably the runtime's own CoroutineScope instances. So the TaskScope name is at best an unclear alias and at worst a cast that can fail if the types really differ. I'll switch both casts to kotlinx.coroutines.CoroutineScope and add the import. I won't keep TaskScope as a wrapper, because other classes are moving in the same direction: DeviceTierProvider, ChannelDetailContent, DispatchLambda and EpgChannelGrouper move their scope fields and casts, and ApiCall moves to Continuation.

Case 1 must still return a CollectorFlow built from refresher and SwitchTask with byte 1, whatever the scope is. Every caller that builds this function with kind 20 has to supply a CoroutineScope as the first value, and I still need to check those callers. A test should invoke kinds 1 and 20 with a real CoroutineScope and confirm there is no ClassCastException.